When someone enters a live room, nothing shows in the room's chat list. Join messages, and the layer envelope, are treated as the IM client's own built-in room contents, so they never reach the receive listeners of the chat room or a group call. Entrances should appear as chat lines, and layer messages should reach those listeners too, so rooms reflect who is arriving.

IMCommon keeps a builtinTypes set of the room contents that IMManager posts on EventBus. It registers each of them with RongIMClient in a loop, then registers VideoMessage, then the app's types through the init listener. JoinChatroomMsgContent and BaseLayerMsgContent are in that set. Membership probably routes a message to EventBus instead of the receive listeners, which is why a join never reaches the chat room's onJoinChatroom. I'll check how IMManager reads the set before relying on that. The fix is to take both types out of builtinTypes and register them explicitly right after VideoMessage, before the app's own registrations. They must still be registered, or the client can't decode them. Keeping them in the set and also forwarding them to the listeners would risk delivering them twice, so I'm not doing that.

Some EventBus subscribers may still expect these two types, and they would stop getting them, so I need to look for any. ChatFraAudioBase also needs an onJoinChatroom that adds the join to its chat. The class comment should describe the new routing. A test should receive a JoinChatroomMsgContent in a CHATROOM conversation and find the user's name in the laid-out chat list, while a plain text chat line still shows.